The gate and kill-switch caches in the thread settings button provider decide whether a cached answer is still current by comparing it with a load-state counter. Other providers, such as the composer, tab toolbar, jewel and powerup preview code, each read a differently named counter for the same purpose. Because of this, there is no single notion of "the current load generation", and caches can fall out of step when configuration reloads. All of these caches should be invalidated by one shared generation value, so that one reload reliably refreshes every gate.

In the thread settings provider, every button follows the same pattern. It first asks `killSwitchStore` for a named kill switch. Only if the store is absent or returns null does it fall back to a static gate cache. That fallback reads `LoadState.currentStateId` into `i`. It then either compares `i` against the gate's `cachedId` and non-null `cachedValue` (InteropKillSwitch, AddFriendGate, ActorTypeSubtitleGate, FacebookProfileGate) or passes it to `getCachedValue(i)` (CustomThreadsKillSwitch, MuteGate, RtcGate, SearchGate). On a miss it calls `checkKillSwitch` to evaluate the gate again for that id.

The problem is not inside this file. It is the spread of counters across the project. This file keys on `LoadState.currentStateId`. The composer provider keys on `LoadState.currentStateKey`, the tab toolbar on `LoadState.configVersion`, and the powerup preview and jewel loader on `LoadState.generation`. All of them play the same role as a cache version. Unless every reload bumps all of these fields together, and I'd rather not depend on that, a reload can refresh some providers' caches and leave others serving values from before it. Having four names for one idea also makes it hard to be sure which one is authoritative. I plan one counter, `LoadState2.generation`, that every one of these call sites reads.

I'm choosing a dedicated holder over picking one existing `LoadState` field and repointing everyone to it. That way the old fields stay where they are for any other readers, which I still need to check, and the cache-version readers all depend on something whose only job is to be the generation. The other option is to have `checkKillSwitch` or `getCachedValue` read the counter themselves. That would be tidier, but it changes those helpers' signatures in every gate class. For now I'm keeping the local-variable shape: read the counter once into `i`, compare, and pass the same `i` to `checkKillSwitch`, so the comparison and the stored id always match.

There are some edge cases in the current logic that must keep working. A cached value whose id matches but which is null still forces `checkKillSwitch`, because the comparison requires `cachedValue != null`. That also covers a counter that starts equal to a gate's default `cachedId`: an empty cache never returns a stale non-null value. The RTC buttons for call options, video and VoIP all read RtcThreadsettingsKillSwitch and the RtcGate cache. The two custom-thread buttons share CustomThreadsKillSwitch in the same way. Since every reader in this file moves to the same counter, those shared caches stay consistent. The kill-switch store still takes priority over all of this.

Beyond replacing `LoadState.currentStateId` everywhere in this provider, I need to update the comment by the InteropKillSwitch check so it names the new counter. The other providers need the same substitution. So does whatever code increments the generation on a config reload, which should bump `LoadState2.generation`. I should also search for any remaining cache-version reads of the old `LoadState` fields, because one missed reader would bring back the mismatch.

A test should pin down three things. First, with the kill-switch store returning null, a second query under the same generation reuses the cached value without calling `checkKillSwitch` again. Second, after `LoadState2.generation` is bumped, the next query evaluates again and records the new id. Third, a null cached value under a matching generation still re-evaluates. A cross-provider case is also worth adding: one bump invalidates caches in this provider and in the composer and toolbar providers together.